The sign-up basic info screen lets the user change their profile picture: pick an image from the gallery, crop it, then save the form. Our test of the save path fills in email, name, birthday and gender but never goes through the picture step. A broken pick-and-crop flow, an empty preview, or a missing stored profile picture would all go unnoticed. I want the save test to also walk the picture flow and confirm two things: the preview shows the cropped image, and the user info ends up with the profile bitmap at the size the app stores.

The save test in BasicInfoActivityTest opens the screen with a JSON payload and checks that the email is prefilled. It types a name, picks a birthday through the DatePickerDialog and taps female. Then it taps save and checks that LocationActivity starts and that UserInfo holds Username, Birthday and Gendre. The profile picture controls are never touched, so nothing covers the change_profile_pic button, the picture_to_upload preview or UserInfo.ProfilePic.

I'll extend this test instead of writing a separate one. The picture only matters as part of the form that save carries forward, and the save assertions already sit there. Between tapping female and tapping save, the test taps change_profile_pic. It takes the next activity started for result, the gallery pick, and feeds back RESULT_OK with a content URI for a media image. The activity should then start a crop request. I read its MediaStore.EXTRA_OUTPUT URI, since that is where the cropper is told to write. Because no real cropper runs, the test writes a 64×64 PNG to that path itself. Then it returns RESULT_OK with the same output URI in the extra. The test method now declares throws Exception, because it writes the file.

The hard part is decoding. The activity probably reads the cropped file through ImageDecoder using a file descriptor, which is what happens on a device. Robolectric's legacy graphics ShadowImageDecoder only handles the stream form of nCreate, so the descriptor path fails under test. I could change the activity to decode from a stream or use BitmapFactory, but that would shape production code around the test environment. Mocking the decode away would skip the very path I want covered. The smallest fix is a test-only shadow, FileImageDecoder. It extends ShadowImageDecoder and implements the descriptor variant of nCreate by wrapping the descriptor in a FileInputStream and handing it to the stream variant with a 4096-byte scratch buffer. I register it with @Config(shadows = ...) on the class and note in a comment why it exists.

A few details need care. The length argument is ignored, which is fine because the stream reads the whole file the test wrote. The FileInputStream isn't closed in the shadow. It probably lives as long as the decoder, and the descriptor belongs to whoever opened it, so closing it there could cut the decode short. The output path comes from whatever URI the activity puts in EXTRA_OUTPUT. If that URI isn't a plain file path, getPath would not point to a writable file, and I'd have to adjust the test. It's also worth checking that the result intent the activity reads carries the output under EXTRA_OUTPUT, as the test sends it.

No production code changes. The imports grow to cover Activity, Intent, Uri, MediaStore, Bitmap, BitmapDrawable, ImageDecoder, ImageView, the annotation classes and the java.io types.

The test should pin down two outcomes after save. First, the picture_to_upload ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide, which proves the cropped file reached the preview unscaled. Second, UserInfo.ProfilePic is 96 pixels wide. The stored picture is probably scaled to a fixed size separate from the preview, and checking both widths catches a mix-up between the two. The existing assertions on the next started activity and on the other UserInfo fields stay as they are.